The print-options dialog labels its two checkboxes "옵션 1" and "옵션 2", so customers cannot tell what they are switching. The first turns on photo correction and the second picks glossy (off means matte). The dialog should show meaningful labels so people can choose correction and finish on purpose before the order is uploaded.

Today OptionDialog reuses the choice layout. It hides print_choice_text, shows the two checkboxes print_choice_check and print_choice_check2, and gives them fixed Korean text "옵션 1" and "옵션 2". Their checked state comes from firstChecked and secondChecked. The logic is fine. Only the labels carry no meaning, and the class comment does not say which option is which either. I will point the checkboxes at string resources instead of literals: print_option_correction for the first and print_option_gloss for the second. That keeps the text translatable and consistent with the rest of the app, rather than just swapping in other hardcoded Korean. The string resources need to exist. The test expects "보정" and "유광 (해제 시 무광)". I will also update the class doc so it states first means correction and second means glossy, with off meaning matte.

The ID-photo test should open the dialog from btn_edit_option and assert both label texts. It should then switch correction on and gloss off, confirm, and check that the price-type text reads "무광 / 보정". Finally it should check that the uploaded productInfo reflects matte.